In QueueSaver, and in several other files, io.reactivex.Single is imported under misleading aliases such as RxFactory, Provider2, Deferred, ResultSource and Observable. Readers have to remember what each alias really is. Some aliases, like Observable, point them to the wrong RxJava type, and RxFactory clashes with other aliases used elsewhere. Call sites should refer to Single by its real name.

Today QueueSaver imports io.reactivex.Single as RxFactory. It uses that alias for the empty-queue path, which calls fromCallable on StorageTask(20) and maps through ResultMapper.SUB_TRACK_EXTRAS. It also uses it to zip tracksToPersist with EmptyArrayMapper. In PlaybackPolicy the name RxFactory is already taken by ViewUtils, so the same alias means two different things across files. That is the real source of confusion. I'll import Single under its own name and rewrite the uses. Behaviour stays identical because only the identifier changes.

The same cleanup applies to PlaybackPolicy, ErrorPropagator, UserSessionHandler, OnboardingStatusMapper, UserOnboardingCheck, MediaSyncHandler and ProductActionHandler, plus a redundant "as Single" alias in app.queue. ResultMapper's Consumer and Function aliases go the same way. In any file, I must check that the plain name doesn't collide with another import, for example a kotlin Function type or an existing Single. The ViewUtils-as-RxFactory alias in PlaybackPolicy stays as it is. A compile plus the existing queue-saving tests should be enough, since no logic changes.